Downloading a video from the gallery always says "Downloaded Successfully", even when the copy fails. Errors inside the gallery's broadcast handling are silently swallowed, so a failed action shows no message. Users should be told when something goes wrong instead of being misled.

In the gallery's action_download branch, the code calls AppUtils.copyFileOrDirectory(src, destination) synchronously and then shows "Downloaded Successfully" no matter how the copy went. Since copyFileOrDirectory reports its result as a boolean, I can branch on that value: show the success toast when it returns true and "Something went wrong" when it returns false. I should confirm that copyFileOrDirectory really returns false on every failure path and doesn't just log errors internally. The broadcast receiver's catch block currently ignores the exception, so a failed rename, delete or other action leaves the user with no feedback at all. Catching the exception and toasting the same message fixes that.

I'm keeping the wording identical to what the preview screen and the progress screen use, so all failures read the same. A test should make the copy fail, for example with a missing source file, and then check that the latest toast is "Something went wrong" and not the success text.